Several custom ConstraintLayout widgets (fader strips, arc controls, RTA holder, DCA buttons and others) each carry their own copy of the logic that subscribes them to EventBus when attached to a window and unsubscribes them when detached. The copies have drifted apart. I want one consistent attach/detach behaviour for all of them, so a widget that is detached and reattached keeps receiving events and a detached one stops.

Right now OtherFaderConstraint extends ConstraintLayout directly. It registers with EventBus in its constructor if it is not already registered. It also overrides onAttachedToWindow to register again when needed and onDetachedFromWindow to unregister behind an isRegistered check. SnakeArcConstraint, HLPConstraint, FXArcConstraint, DcaBtnConstraint and AutoMixBtnConstraint have the same overrides, but they unregister without that check. RTAConstraint and SmallFaderConstraint guard the call. Because the copies differ, it is hard to be sure every widget behaves the same.

I plan to add a BusConstraint base class that extends ConstraintLayout and owns the guarded register-on-attach and unregister-on-detach pair. OtherFaderConstraint and the other widgets then extend it, drop their own overrides, and stop importing ConstraintLayout where nothing else needs it. I am leaving the constructor registration as it is. The base class needs the isRegistered guard on both sides, so the constructor registration followed by attach never registers twice. Every subclass already has at least one @Subscribe method. That matters, because the comments note EventBus rejects a subscriber class without one. A test should attach, detach and reattach a widget. It should check that the widget is registered exactly when attached and still gets its events after reattaching.